The transaction filter presenter hands the fund list to the view through an unchecked cast to ArrayList<Fund>. A response whose data comes back as another kind of list makes that cast fail at runtime. The view should receive the funds without this fragile cast.

Right now, the success callback in TransactionFilterPresenter hides the loader and then calls view.setFunds((ArrayList<Fund>) response.body().getData()). That cast only holds if getData really returns an ArrayList at runtime. I could tighten the runtime check or copy the data into a new ArrayList. The cleaner fix is to make the declared types line up, so I pass getData() straight to setFunds. That probably means the typing of FilterFundListResponse.getData and the view's setFunds signature have to agree, so I still need to check them. I also need to check any activity that implements setFunds. Once the cast is gone, the Fund and ArrayList imports become unused and can be dropped.

A null body still throws, as it does today, and this change doesn't address that. A test should feed the presenter a response whose data is a list other than ArrayList. It should confirm that setFunds receives those same funds and that hideLoader runs.